The status checks in NetworkError (isNotFound, isAuthFailure, isConnectionTimedOut, isServicesUnavailable, isGatewayTimeout, isHttpGone) compare HttpException codes against bare numbers like 404 and 503. Readers have to recall what each number means, and static analysis flags them as magic numbers. The checks should name the status they test, using the standard Java names, while behaving exactly as they do now.

Each predicate in NetworkError first checks that error is an HttpException, then compares its code() with a literal: 404 for isNotFound, 401 for isAuthFailure, 502 for isConnectionTimedOut, 503 for isServicesUnavailable, 504 for isGatewayTimeout and 410 for isHttpGone. isTooManyRequest already uses a named value, HTTP_TOO_MANY_REQUEST. I could add more constants of that kind, but java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_GONE with exactly these values. Reusing them avoids defining duplicates. HttpURLConnection has no constant for 429, which is probably why the custom HTTP_TOO_MANY_REQUEST exists, so I leave that one alone.

These are compile-time int constants, so every comparison and the instanceof guard behave as before. The names also show that isConnectionTimedOut really tests for a bad gateway, which is worth knowing even though I keep the method name. The file needs an import of java.net.HttpURLConnection unless one is already there, and I still need to check that. A test should build HttpException instances with codes 401, 404, 410, 502, 503 and 504 and confirm that only the matching predicate returns true. It should also confirm that a non-HttpException error makes every predicate return false.